When a user taps a Z-Wave lock in a group's device list, the lock's user code list opens, but nothing asks the lock how many user code slots it supports. The list should show as many slots as the lock reports. The lock needs to be queried for its maximum user count when the lock is opened from a group, so the code list has the right size.

In the item-click handling of GroupItemListFragment, a device whose Z-Wave node URI resolves to ZWaveDevicesTable.CONTENT_URI_LOCKS is opened by swapping in DeviceUserListFragment.newInstance(mDeviceId, item_id) on either main_frame or content_detail, then adding it to the back stack. The fragment gets the hub id and node id and nothing more. No request goes out for the lock's user count, so the code list probably falls back to stale or default slot data. The shared socket already has requestZwaveDoorLockUserMaxCount(deviceId, nodeId), so I'll call it through SharedWebSocket.getInstance() right before the transaction. The reply should land in the provider that the user list reads.

I'll read item_id into a local nodeId once and pass it to both the request and newInstance, instead of reading the cursor column twice. I'm not moving the request into DeviceUserListFragment itself. Other entry points to that fragment may already send it, and I'd have to check that before doing so. The request and the navigation don't depend on each other, so there's no ordering problem. A test should check that tapping a lock sends one max-count request for the correct hub and node, and that non-lock devices send none.